The reader widget has built up a pile of state that nothing reads anymore. Several flags are written by their setters and never consulted, the page indicator keeps a page count nobody asks for, an import goes unused, and the title refresh still writes into a separate landscape title view. All of this makes the class harder to follow and hides which state actually drives behaviour. Please strip out the dead state so that only fields that affect behaviour remain. Reading, paging, chapter switching and touch handling must behave exactly as they do now.

Right now `ZLAndroidWidget` keeps five booleans: `scrollPending`, `jumping`, `formattingDone`, `reloading` and `chapterSwitching`. Each is assigned in its public setter. `formattingDone` is also cleared in `setPagesReset`. As far as I can tell, none of them is ever read, so they only look like state. The same holds for `pageCount` inside the inner `PageIndicator` class. `setPageCount` stores it and then calls `updatePageNumber(true)`, and the only reader is `getPageCount`, which I believe has no callers. I still need to search the project to confirm that before I delete it. The `android.app.Activity` import is unused.

I plan to drop the fields but keep the public setters as empty methods. Callers in other classes, probably the pagination task and the activity, call `setScrollPending`, `setJumping`, `setReloading` and the others. Removing the setters would mean editing every call site, which widens this cleanup for no behavioural gain. Empty bodies keep the API stable, and I can prune them later in a separate pass. Some setters still do real work, and that work must stay. `setChapterSwitching` still sets `touchEnabled = !switching`. `setFormattingDone` still posts the runnable to `handler` when `done` is true. `setPagesReset` still calls `engine().setFormatFinished(false)` and clears `pagesReady`.

The title refresh currently sets the book title on both `titleView` and `landscapeTitleView`. I intend to keep only the `titleView` update, followed as before by resending message 19. Before I do, I need to check where `landscapeTitleView` is declared and inflated. If it is still declared after this change, I must also look at anything else that references it in the widget and in the landscape layout. Otherwise a leftover view could show an empty or stale title. Both null checks on `book` and `titleView` stay as they are.

Since behaviour should not change, tests should pin down the setters that still have effects. Calling `setChapterSwitching(true)` should block touches, and calling it with false should restore them. `setPagesReset(true)` should leave the engine's format flag unset and pages not ready. `setFormattingDone(true)` should still post its UI update. `PageIndicator.setPageCount` should still refresh the page number. A compile check across the project will catch any remaining use of `getPageCount` or of the deleted fields.